MultiFunction calls the low-level JSON formatter and the notebook meta load/save pair directly, while the rest of the code now goes through the shared public entry points. It should use those entry points too, so the internals can change without breaking it. Output must stay exactly the same.

Today the key/value branch turns each key of the source JSONObject into a pair with formatJson(level + 1, value), so a value is rendered one level deeper than its object. The color branch builds "#%06x" from level masked to 24 bits, loads the folder's meta, sets title and saves it. It reads, changes and writes so the other meta fields survive. Other call sites are moving to NotebookFiles.readMeta/writeMeta and to NoteUtils wrappers. I will switch this class the same way: NoteUtils.jsonToString passes its indent and value straight to formatJson, and readMeta/writeMeta replace loadMeta/saveMeta. I keep the read-modify-write order rather than writing a fresh object, because that would drop order, backgrounds, levels and unknown keys.

I still need to check that readMeta returns an object whose title maps to the "color" key, and that writeMeta keeps saveMeta's rule of writing only when the content changed. Tests should check that nested-object output is byte-identical at the same indent. They should also check that setting the color leaves order, backgrounds and unknown keys in the meta file untouched.